The Robolectric tests boot the app without creating the content providers declared in the manifest, which a real Android process creates before any screen. Code that relies on those providers may then be uninitialised. Every test, including the start-app screenshot test, should begin from a process that matches a real app launch.

StartAppTest currently carries its own @RunWith(RobolectricTestRunner.class). It starts the app through RuntimeEnvironment.getApplication() and then opens screens directly. Nothing in it sets up the manifest's content providers, so anything registered that way probably stays uninitialised. That could be Firebase or other SDK init providers; which ones exist still needs a check. Other new test classes such as AccountTest and OnboardingAndSignUpTest need the same start-up.

I want the provider setup in one place rather than a @Before copied into each class. So I am adding an abstract AppTest base class. It holds the runner annotation and a @Before that reads the providers from the package info and calls Robolectric.setupContentProvider for each one. StartAppTest then extends it. Its own @RunWith and the now-unused RunWith and RobolectricTestRunner imports go. @GraphicsMode stays on the class.

I am also changing the returnResult and pick helpers in Screens to drain the plain started-activity queue. They use getNextStartedActivityForResult, and a later opened check would otherwise probably pick up that same intent again.

Tests should pin down that a screen whose dependencies come from providers opens without failing. They should also check that opened still reports the right next screen after a result round trip.